The break screens that exercise fragments open between exercises have unclear names like GarveRaFragmentA, which hides what they are. Give these rest screens names that say they are rest/break screens, so the workout flow is easier to read and maintain. The workout behaviour must stay the same.

ExerciseFourFragment imports app.workout.pause3.GarveRaFragmentA. It opens that fragment in two places: when the countdown finishes, and from a click handler. Both speak the "pausa" string plus name2 if voice is on. The class Javadoc also names GarveRaFragmentA as the screen shown before the fifth exercise. The name is unclear, while its neighbour PauseFragmentFour already has a readable name. I am renaming the GarveRa* break fragments to Rest* (RestFragmentA, RestFragmentB, RestAltFragment, RestAltFragment2) across the pause packages. This is a pure rename. I am not adding wrapper classes or aliases, so no second name lingers.

In this file I change the import, the Javadoc mention and both showFragment calls. The voice announcements and the navigation order stay as they are. Every other importer has to move with it. That includes the ExerciseTimerFragment variants, NavigableExerciseFragment, ExerciseTimerFragment2 and ExerciseTimerFragment13, plus their comments. Manifest or layout references probably still need a check. A build that compiles, plus a quick run showing the rest screen still appears after the fourth exercise, should cover it.